The recipe data for this category has arrays whose names do not match what they hold. The array called fat holds carbs, the one called carbs holds fat, the sodium array holds calories, the calories array holds cooking minutes, and the image-resource array holds the recipe screens' class names. The category screen and other readers have to cross-wire fields and keep comments explaining the mismatch, which is easy to get wrong. I want each array named for its contents so every reader uses the obvious field. What users see on the cards and where taps lead must not change.

Today buildCategoryItems in Category3 fills each RecipeItem from RecipeData2 by index. It reads carbs from fatGrams, fat from carbGrams and calories from sodiumLevels, and comments explain why. The tap handler gets the class name to open from imageResourceNames[indexNumber] and passes it to Class.forName. A comment near the adapter setup also says position i lines up with imageResourceNames[i]. The code works, but only because the misnaming is known and every reader compensates for it.

The cause is in RecipeData2, not in Category3. I could add more comments or write small accessor methods, but the names would still be wrong and each new reader, such as the search screen, would need to compensate again. So I am renaming the arrays in RecipeData2 to match their contents: carbGrams, fatGrams, calories, cookMinutes for the minutes, and activityClasses for the screen class names. After that, Category3 reads each field under its plain name and the explanatory comment goes away. The data stays in place; only the labels move, so every card keeps its values and every tap resolves the same class. The one thing I must get right is which old name maps to which new one. The calories name currently means minutes and will mean calories after the rename, so any reader I miss will show the wrong numbers even though it still compiles.

Other code has to move with this. Every reader of RecipeData2 needs a look, probably including the recipe finder's loading loops and the screen-existence test that lists each data class's activity array. The same mixed-up naming probably affects other category data classes too: Category1 rotates carbs, protein and fat, Category6 has an image-named activity array, and Category9 shows both a carbs/fat swap and an image-named activity array. It makes sense to align them all on activityClasses at the same time so readers stay consistent.

A test should check, for each RecipeData2 index, that the card's carbs, fat and calories match what the recipe screen shows. It should also check that activityClasses[i] resolves to an existing activity, so a swapped rename causes a failure and is not shown silently.